Each test class that writes its own resource pack repeats the same setup and cleanup. The fall test keeps a field for the pack path, builds the pack folders by hand, deletes the tree in its own @AfterEach and reloads resources. It also spells out the sleep past the 250 ms use-swing window before clicking attack. Other test classes copy the same pattern with small differences. A pack that one test leaves behind can change what later tests see. Every test should get its packs removed the same way, and pack writing and the guarded attack should read the same in every test.

Today FireWakeFallTest holds a `pack` path field. `addFallingPack` sets that field, creates `assets/punchy/animations` under the `titems_falling` pack and writes the falling clips and a `default_tuning.json` entry for falls of 5+ blocks. An @AfterEach walks that tree in reverse order, deletes it and reloads resources when `pack` is non-null. One test also clicks attack after a `Thread.sleep(300)`, because a swing within 250 ms of a use counts as part of that use. AttackTest and PhysicsTest carry near-copies of the same delete-and-reload code. They differ in how each one finds its own pack and in whether it checks for the pack before deleting and reloading.

The base harness now removes every pack folder under `resourcepacks` after each test. It reloads resources only if there was at least one folder. It also offers a helper that writes a file under a named pack's `assets/` folder. So this class no longer needs its field or its own cleanup. `addFallingPack` becomes two `writePackFile` calls followed by the reload it already does. Without the field the method has no instance state, so it can be static. I prefer clearing the whole folder in the base class over having each class register its pack name. Registering is how a leftover pack slips through, and the per-class cleanup already drifted between the three classes. JUnit runs a subclass's @AfterEach before the superclass's, so any cleanup a subclass keeps still happens before the packs are removed.

The sleep, click, tick and pose read also belong in one shared helper on the harness. That way the 250 ms reasoning lives in one place. This test then just asserts that the helper's result is "attack" before it goes on to the airborne part. The helper has to keep the real-time wait, because the guard is measured in wall-clock time, not ticks.

For edge cases, a test that writes no pack now triggers no reload, as before. A test that writes a pack and fails partway still gets the pack removed, because the cleanup runs after a failure too. The fall tests should still see "falling" and "falling_far" clips from the pack. The guarded attack should still come back as "attack".